When an FTP upload from a test row fails partway, for example because the server drops it, the row never shows the failure. The error text is kept but nothing is reported, so the row does not turn red. Also, the timeout poll keeps running after the upload finishes, fails or is stopped. A failed upload should end the row in red with its error, and the poll should end with the upload.

Right now, when the upload call throws, the catch block prints the stack trace and sets errorString, and that is all. No message reaches mHandler, so the status row keeps its running state. The apache variant of this transfer is gaining the same fix. I will post MSG_ERROR there too, with SpeedInfo.calculate(10, 20) as a placeholder speed and bytesIn in arg1, so both variants report the same way. I still need to check that the MSG_ERROR handler reads errorString and sets the red drawable.

timer1, the timeout poll, is never cancelled. I will cancel it in the transfer listener's completed() and failed(), because those callbacks cover two of the ways an upload ends. That is cleaner than trying to catch every exit path after the upload call. onCancelled is different: it can run before doInBackground has created the timer, so it needs a null check there. In the listener callbacks the timer is probably already set, but I want to confirm it is created before the upload begins. One test should count live timers before an upload and wait for the count to return to that number. Another should put a directory where the uploaded file would go, so the server refuses it. That run should end red with "Broken pipe".